On some hosts the translucent overlays drawn by our rect-fill helper come out as solid colour: the ending screen's slight tint hides the ending text completely instead of dimming it. Translucent fills need to blend over what is already on screen on every host.

Today fillTranslucentRect returns early when the alpha byte is zero. Otherwise it fills a cached int row with the ARGB colour and calls drawRGB once per line with processAlpha set to true. MIDP has no alpha fill, so this is the workaround. But some hosts' drawRGB just copies the pixels into the target instead of blending them. Then a mostly transparent tint paints an opaque block, and on the ending state (75) the text under the fade disappears.

I'd rather not rely on drawRGB for blending. Instead I build one 1-pixel-high image from the row with Image.createRGBImage, with alpha on, and draw it on each line with drawImage at TOP|LEFT. drawImage does blend. The row cache stays as it is. The image is made once per call, not once per line. The test should render drawIntro into an off-screen 240×320 image after the fade-in frames and check that some pixel is not black, so the text shows through the tint.